The two places in Localchatmain that look up the local_chat amplification effect write ResourceLocation out with its full package path. This makes those long lines harder to read and inconsistent with how other Minecraft types are referred to in the class. Please tidy these lookups so they use the short class name. Behaviour must stay exactly the same: detecting the effect, and removing it when no active megaphone remains.

Two spots build a resource location for "local_chat:amplification" and pass it to effectRegistry.getHolder. One is the helper that decides whether a player is amplified. The other is the cleanup branch that removes the effect when hasAnyActiveMegaphone is false and isAmplified is true. Both spell out net.minecraft.resources.ResourceLocation in full, which makes already long declarations even longer. Nothing is broken. This is only a readability fix, and I am keeping it narrow: I only drop the package qualifier from ResourceLocation.fromNamespaceAndPath and leave the java.util.Optional and MobEffect qualifiers alone, so the change stays focused and easy to review.

For the short name to compile, the file needs an import of net.minecraft.resources.ResourceLocation. It may already be there, since Holder and BuiltInRegistries are used unqualified. I still need to check the import block and add the import if it is missing. I also need to make sure no other class named ResourceLocation is imported, which would cause a name clash. Runtime behaviour does not change. A test, or a quick in-game check, should confirm that the effect is still found when present, that an empty Optional still means "not amplified", and that the effect is removed once the last megaphone is inactive.